The common success screen no longer builds against the shared base fragment. Its view binding is now handed out as nullable, and the screen still treats it as always present when it sets the title, toggles the result sections, fills in balance, platform and discount, and wires the two result buttons. The screen must build again and behave exactly as before for every result type. That means type 0 shows the trial-bonus block, types 1 to 3 show the balance and platform fields, type 2 also fills the discount, and any other type sets only the title.

In `setupRecyclerView`, `CommonSuccessFragment` reads `binding` directly many times. It sets `successTopTitleTv` to `resultTitle` for every type and then branches on `resultType`. Type 0 shows `vTyj`, hides `vPlat`, `vBalance` and `vDiscount`, and writes "¥" plus the balance and the "已转入…平台" line. Types 1 and 3 hide `vTyj` and `vDiscount` and fill balance and platform. Type 2 hides only `vTyj` and also fills `discountBalanceTv`. Finally it passes `successGotPlayBtn` and `successFinishBtn` to `setTriggerClickListeners` with `::onResultButtonClick` as the block.

The base fragment API has moved. Sibling fragments now use `binding?.`, take a non-null `View` in `onRightFunctionClick`, and override renamed hooks. So `binding` is probably nullable now, and every plain member access here fails to compile. This method already uses the new `setupRecyclerView` name, so the binding accesses are all that remain to fix in this file.

I'm going with `binding!!` rather than `binding?.`. This hook runs once the view exists, so a null binding there would be a real lifecycle bug. A crash points straight at it. Safe calls would silently leave the success screen half-filled. Safe calls also can't supply the non-null view arguments to `setTriggerClickListeners` without extra handling. I could bind a local once with an early return, but that too would hide a null. Asserting at each use keeps the method's structure and its comments exactly as they are.

Behavior should not change. Types outside 0..3 still set only the title and leave the layout defaults. Types 1 to 3 still never touch `vBalance` or `vPlat`. Type 2 still leaves `vDiscount` as laid out. Other fragments need their own updates against the new base class. That includes the right-function overrides, `rightTextRes` as a property, the `ToastUtils.showShort` calls and the step-bar and image-loading helpers. Whether other users of the old binding accessor remain still needs a look. A test should pin down each type's visibility set and texts. For example, type 0 with balance "50" must show "¥50". An out-of-range type must change only the title, and both buttons must route to `onResultButtonClick`.